The top-up history payment types do not compile against the types they are used with. `GaltaRexPaymentType` declares its colour parameter as a `Long` even though it defaults to a `ColorPalette` colour. Every subtype also hands its phone number straight to `TextBuilder.ResourceText`, which expects an array of format arguments. The history screen should build again, and each payment type should carry its colour and its formatted title text correctly. Only then can the mapper and the UI state use these types.

Right now the sealed class `GaltaRexPaymentType` declares `timestamp: Long` with the default `ColorPalette.colorSlot1`. Judging by how it is used, and by the slots passed in `PostPaidPaymentToUiItem` and `MoneyTransferTo`, the value is a Compose colour. The name `timestamp` for a colour field is unclear, but I'll keep it so callers don't break. Only its type moves to `Color`, which means importing `androidx.compose.ui.graphics.Color`. The four data subtypes each pass `postPaidNumber` as a bare `String` to `TextBuilder.ResourceText`. The mapper already builds its bundle text with `arrayOf(...)` for the arguments, so wrapping each number in `arrayOf(postPaidNumber)` matches how the rest of the code calls `ResourceText`. Changing `ResourceText` itself to take varargs or a single string is the wrong fix here.

The default values stay the same. `PostPaidPaymentFrom` keeps both defaults. `PostPaidPaymentToUiItem` overrides only the colour, with `colorSlot5`, so its icon stays `Dimens.l1`. `MoneyTransferFrom` passes `colorSlot1` explicitly, the same as the default, only so it can also set `Dimens.D0`. `MoneyTransferTo` uses `colorSlot16` with `D0`. I'm keeping the property name `postPaidNumber` on every subtype. That means the mapper's named arguments have to use `postPaidNumber` instead of `senderMsisdn` or `receiverMsisdn`. Its other named arguments for the date helpers and `PendingItem` need the same kind of fix, and the UI state's grouping key becomes `TextBuilder`. Other callers of these subtypes probably need the same check.

A test should build each subtype and check three things. The title's format arguments should be exactly a one-element array holding the number. The colour should match the expected `ColorPalette` slot. The icon should be `l1` for the post-paid types and `D0` for the money-transfer types.